Mini-game events and plays are logged with only the game id and the place the game was opened from. Nothing tells whether two events came from the same opening of the game. Analytics needs to group everything that happens during one showing of a mini-game. Each opening should therefore carry its own session identifier, recorded alongside its events and plays.

GenericMiniGamePopup holds miniGameId and source. Its getExtraParams override adds them to the parameters from the parent popup, and that is where event logging probably reads them. Two openings of the same game from the same source log identical parameters, so their events can't be told apart. I need a value that is fixed for the popup's lifetime and differs between openings. The simplest choice is the server epoch time at construction, taken from Utility.getCurrentEpochTimeOnServer(). I'll store it in a final field initialized at declaration so every subclass gets it without touching its constructor.

I prefer server time to a random id because it also shows when the session began. One caveat: two popups built within the same clock tick would share a value. That is unlikely for a user-opened popup, but it depends on the clock's resolution. The value goes out as a string under "session_id". Play requests built elsewhere probably need the same field, and that still needs a look. A test should pin down that one instance reports the same session_id for every event it logs, and that separately created instances report different ones.